The review test seeds Firebase Remote Config through classes with unclear names: `f4.d_2` and a cache method called `c`. These should use the readable Remote Config config-container type and its put/get cache methods, so that the test and the app's defaults setup are easy to follow and keep up.

ReviewTest currently builds a `d_2` from a JSONObject holding "AppAndroidReview" = "1", a Date, an empty JSONArray and an empty JSONObject. It passes that to `activatedConfigsCache.c(...)`, then expects `newTestTarget()` to switch from DallaLinActivity to ReviewActivity. The names `d_2`, `c` and `b` say nothing about what they do. In App, the defaults code uses the same type with `d_2.f` as the fetch time, plus `defaultConfigsCache.c` and `fetcher.e.b()`. I am renaming the type to ConfigContainer, the cache calls to put and get, and the fetch-time field to DEFAULTS_FETCH_TIME.

The constructor argument order stays the same, so this is only a rename, and the test keeps the same four arguments. The class, the cache and its callers have to change together. Other users of `f4.d_2` or the old method names probably exist and still need a look. The test should still pin down that activating "AppAndroidReview" = "1" makes ReviewActivity the next target.